The binding classes in app.ui.binding implement an interface called k3.e0.a whose only root accessor is named b(). That name is unclear to anyone reading or using these classes. They should conform to AndroidX's standard ViewBinding contract, with a readable root accessor, so that ordinary view-binding consumers can use them.

Today CardDetailBinding2 implements k3.e0.a and overrides b(), which returns the root ConstraintLayout, not the CardView passed among the constructor arguments. The interface name and method name are unclear and carry no meaning. The javadoc refers to b() as well. I want the class to implement androidx.viewbinding.ViewBinding, with getRoot() returning the same root field, so that generic helpers typed against ViewBinding accept it. I am not adding a wrapper or adapter around the old interface, because a one-to-one rename is simpler and leaves no two parallel contracts.

The same swap applies to the sibling bindings, such as CardPanelBinding, CardSummaryBinding and LinkedActionBinding. The comments in CardPanelBinding and CardSummaryBinding also mention b(). Every call site of b() on these types probably needs to become getRoot(), and I still need to check whether k3.e0.a has other implementers or users. A test should check that getRoot() returns the outer ConstraintLayout and not the card.